In a workspace that has the paid brand kit, the brand kit tabs (for example Texts) can come up empty or fail to load their items. The elements should load whenever there is no usable cache, and the fallback picking options defined by each tab should actually be offered.

In the `BrandKitElements` pagination check, with no search text, pagination switches off when `hasBrandKitAccess() || cachedItems != null`, unless the cache is known to be empty. With brand kit access but nothing cached yet, that returns false, so nothing is fetched and the list stays empty. A cache without access also blocks loading. The intent is to rely on the cache only when it exists and access is granted, so I want `&&` there and "and" in the comment. A cache known to be empty still falls through to the `hasNoKitId` check, as it does now. Searching keeps the same path.

`fallbackFlows` is a stored property initialised from `emptyFlows` while the base class is being built. Subclasses probably override `emptyFlows`, and their values are not ready at that point, so the fallback captures the wrong list. Turning it into a getter reads the override each time. A test should open a workspace brand kit, see texts listed, and add and remove one.